The chart view's accessor for the horizontal distance between data points is misspelled "getSpaceWith". Every caller has to repeat the typo, and it reads like a different word. It should be named getSpaceWidth everywhere, with no change in behaviour for dragging, zooming or drawing.

TempGraphView exposes getSpaceWith(), which returns (width - getStartX() - margin) / countPoint, the pixel gap between two 5-minute slots. HistoryTempAct uses it in two places. searchData turns a drag offset into a slot index by dividing by it. The pinch handler uses it as the minimum change in finger spread before a zoom step counts. The view's own getXPosition also calls it. The name is simply a typo for "Width". I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one thing and keep the typo alive.

The method is public, so every call site has to change together or the build breaks. That means the two calls in the activity, getXPosition in the view, and HistoryTempActTest, which computes drag distances from it. I will probably also search the rest of the project for any remaining getSpaceWith reference. The formula stays exactly the same. The existing test's drag-to-slot-20 and drag-to-empty-slot assertions should keep passing unchanged, and that is enough to show nothing moved.